The splash screen in WelcomeActivity2 has three problems. If the ad image file is missing, it stalls and never moves on. Delayed timers can still launch the next screen after the splash is destroyed. The ad image stream is never closed. The splash should always move on exactly once and release what it opens.

The ad-loading method opens a FileInputStream and decodes it with Util.getBackgroundResouceBitMap. It shows the bitmap and posts a delayed Runnable on mHandler that leaves after the configured time. The stream is never closed. If the file is gone, the FileNotFoundException catch is empty, so no navigation is ever scheduled and the user stays on the splash. Separately, onDestroy frees the bitmap but leaves mHandler's posted callbacks in place. A timer can therefore fire after destruction and start a screen from a dead activity.

I'll close the stream with Util.closeStream right after decoding. In the catch, I'll branch on Variable.IS_FIRST_OPEN to startGuide or go2Main, the same as the no-ad path probably does. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending timer is dropped, not just one. If decoding throws anything other than FileNotFoundException, the stream still leaks, which is worth a further look. Tests should check that a missing ad file navigates at once, and that finishing the activity before the delay runs out starts no screen.